In SetSupplier's kind 1 branch, the AdComponentProvider is reached through a pointless double cast via a generic Provider, plus throwaway locals and two otherwise unneeded imports. It reads as noise and hides what the branch requires. The branch should be tidied so its intent is plain, with behaviour unchanged.

In the kind 1 case, SetSupplier casts source to javax.inject.Provider and then casts that again to AdComponentProvider. The comment already says the source must be an AdComponentProvider, so the first cast adds nothing. Then the result of get() is held in an AdComponent local only so it can be passed to AdComponentWrapper. The Provider cast and the AdComponent local are the only reason the file imports Provider and component.AdComponent. I'll cast source directly to AdComponentProvider, name the local provider, and pass provider.get() straight into the wrapper. I'll keep the comment.

The behaviour stays the same. A source of the wrong type still throws ClassCastException at the single remaining cast, and get() is still called exactly once. With the Provider cast and the AdComponent local gone, both imports become unused, so I drop them. Kind 0 and the default branch stay as they are. A test should check that kind 1 returns an AdComponentWrapper around whatever the provider's get() returns.